The test helpers each carry their own copy of a callback holder that records a request's result, error and completion. CarOwner's copy keeps the exception, while Accounts' copy keeps only the message text. Accounts also has its own send-and-wait helper. These near-duplicates drift apart and make tests harder to write consistently. Tests should share one holder and one way of sending a request and waiting for its answer.

Right now CarOwner defines a nested Answer extending ResultCallback that stores the result, the Exception and a done flag. Accounts has a nearly identical Answer whose error is a String taken from getMessage, plus a static send that executes the request and waits on done through Host.waitUntil. Tests such as PointsTest call Accounts.send directly. I'll move one public Answer into Host. It keeps the Exception, since that loses nothing, and it gets a public send beside it. CarOwner's Plain and Logs, and Accounts' Plain, Login and Member, then extend Host.Answer. CarOwner.call keeps its own shape because it prefixes its host URL and checks error afterwards. Only its type bound changes to Host.Answer. This file no longer needs the ResultCallback and Request imports.

The main edge is Accounts.loginError. Its contract is null on success, else the message. Now that error is an Exception, it has to map null to null and otherwise call getMessage. PointsTest must switch to Host.send. Existing tests should still pass unchanged, and a failing login should still report the server's message.